When the server returns a meeting without a status field, the meeting detail screen has no test showing that it still works. It should still show the meeting name and the start and end times as hours and minutes. Older or partial records can lack a status, and users still need to see when the meeting runs.

The detail flow starts from MeetingManager.getInstance().startMeetingDetailActivity with a room number. MeetingDetailActivity then loads the meeting from getOneByNo and fills meetingNameTV, startTimeTV and endTimeTV. Other payloads in this test class are built by a meeting(...) helper that passes a status such as "ACTION". The rendering code probably branches on that status, so a response with no status could leave the time fields empty or fail on a null. I still need to read how the activity handles a missing status before I trust it. Since I plan no production change, this test is meant to fix the current behaviour in place so that later refactors of the status handling cannot silently drop the times.

I write the JSON inline instead of extending the helper, because the point is that the key is absent, not empty or null. The test waits until meetingNameTV shows "周例会", which proves the response arrived and was bound. It then checks that "2024-05-06 10:00:00" shows as "10:00" and the end time as "11:00". The inputs fall on the same day, so the test does not cover date formatting across days.